Several places in the app hard-code literals that already exist elsewhere, so they can silently drift. The clearest case is the native audio call URL, which always reports version 75 no matter what build is installed, so the server cannot tell which client it is talking to. Replace these literals with their canonical sources.

In Chat, startNativeCall builds the CallService intent with the raw action string "it.norralor.livetalk.CALL_START". The audio-call URL ends with "&native=android&av=75". That 75 is frozen. Each new release keeps telling the server it is 75 unless someone remembers to edit it by hand. I want av to come from BuildConfig.VERSION_CODE so it always matches the installed build. The action string should be CallService.ACTION_START, so the sender and the receiver share one definition. I need to make sure CallService exposes ACTION_START with exactly the old string value, or intents stop matching.

The same cleanup applies elsewhere in the project. The "service2" channel id becomes Chat.SERVICE_CH. SDK numbers become VERSION_CODES.Q, R and S. 0x20 becomes FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, and 200 becomes HTTP_OK. Behaviour should not change, as long as each constant holds the value it replaces. A test should check that the URL's av equals the build's version code and that the start intent still reaches CallService.